On the maintenance invoice screen, "Already paid" must not do anything while the bill's details have not loaded, for example when the backend answers "No such maintenance". If it did, the member would reach the already-paid report with a half-empty bill and could file a report against something that does not exist. I want this guaranteed and kept from regressing.

The existing tests in AlreadyPaidReportTest cover the normal path: a member opens a known bill, taps btnAlreadyPaid, confirms in the dialog, and a payment_requests row for the receive_maintenance_id is then created or cleaned up. None of them covers the case where MaintenanceInvoice is opened with a bill the backend does not recognise. Then the screen shows the "No such maintenance" toast and has no loaded details. I still need to check in MaintenanceInvoice that the button's handler stops when the details are missing and does not start the report activity with whatever partial extra it was given. Since only the test file changes, I expect that guard to exist already. The test's job is to pin it down.

I build the bill from JSON with only maintenance_id, receive_maintenance_id set to "9" and maintenance_name. That matches what a list entry would pass through the "maintenanceData" extra, but the id is one the fake backend has no record of. I log in with MemberLogin.as, start the activity with setup(), and wait with UiWait for the toast text. Waiting matters: clicking before the failed load comes back would test a different state. Then I click btnAlreadyPaid and assert with assertNull that getNextStartedActivity is empty. I compare against the exact toast text, so a different failure message would probably break the wait. That is fine, because the message is part of what the member sees.